When another user writes or calls while the app is open, nothing happens. A server update that carries a new message only stores the users and chats and refreshes the screens. The message never reaches the chats list, the open chat or the notifications. An incoming call never rings. A new message should show at once in its chat, in the chats list and as a notification. A call to this user should open the call screen, ringing, for voice or video as the call says. Without this, the other side's messages and calls go unseen until something else refreshes.

Right now `processUpdates` puts `updates.users` and `updates.chats` into memory and into storage, then posts `updateInterfaces` on the UI thread. It never looks at `updates.updates`, so a new message or a call in the answer is dropped. I want to walk those updates and send each one to the code that already handles that kind of event.

For messages, a user's new-message update extends the channel one, so a single `instanceof TL_updateNewChannelMessage` check covers both. I skip any update whose `message` is null. Each message becomes a `MessageObject` and goes to its chat through `PushMessagesForChatTask` on the UI thread. That task takes minus the dialog id, so a user's chat gets minus the user's id. I'll note that in a comment, because the sign is easy to get wrong. I collect all the messages and hand them to `PushMessagesTask` once for the notifications, and only if there are any. That gives one notification pass per batch instead of one per message. The doc comment on `processUpdates` should describe both paths.

For calls, a `TL_updatePhoneCall` starts the call screen through a new `VoIPService.startIncomingCall`, run on the UI thread. It passes the participant, video or voice from the call's new `video` flag, and the call id the server keeps. With that id the service polls the server, and answering or declining reaches the caller. That needs the new update type, the flag and an accept-call request in TLRPC.

A test should have a second account send a message and check that it shows in the chats list, in the open chat and as a notification. A call from that account should open the call activity, ringing.